Several activity classes carry public static helpers that ignore their arguments and return fixed constants. Examples are isValidPair, hashInput, buildKey, computeDelta and computeScore. They do no real work and clutter the classes. Remove these dead helpers so each activity holds only what it actually uses.

In this class, isValidPair always returns false, hashInput and computeDelta each return one fixed long, buildKey returns one fixed string, and computeScore returns one fixed double. None of them reads its parameters. Their doc comments say so openly: "Always false", "Same key for every input". They look like leftover filler rather than an API anyone depends on. The other option is to give them real behaviour, but no caller appears to need any, so deleting them is simpler and more honest. The activity's onCreate ending in setContentView stays as it is. estimateRate sits above the removed block, and I'm leaving it alone.

Because the methods are public static, I still need to search the project for references before deleting them. The same cleanup applies to the sibling activities, but not blindly. CountActivity calls computeCount from onCreate with a long and a String, which the (double, boolean) overload cannot take, so the call can stay. CaptionActivity calls a four-argument getCaption, so I must confirm which overload I'm dropping. A clean build is the main test here.